The group-buy participant list in GroupShoppingJoinListActivity has three display bugs. Once loading more has been turned off after an empty first page, a later refresh that returns data still can't page further. A group whose record list is present but empty crashes when its first child is requested. Recycled rows show leftover rank state: a medal row can still show a number from an earlier row, and a numbered row can keep a gold, silver or bronze background. The list should keep paging after a refresh that returns data, handle empty groups the same way as groups with no list, and show each row's rank correctly however rows are recycled.

In the success branch of the first-page load, the code sets page to 2 and changes the refresh layout's background. It never turns pull-up loading back on. The empty branch's comment says loading more is turned off there. So if a first load comes back empty and a later refresh comes back with data, pull-up stays off and the user is stuck on page one. I'll turn pull-up back on explicitly in the success branch with setPullUpEnable(true). I keep the page = 2 reset as it is.

getChild returns null only when getRecordList() is null. Its own comment admits that a non-null empty list throws on index 0. The callers already check for null, so the simplest fix that stays consistent is to return null for an empty list too. I'd rather do that than force every caller to also check list size. It also means the adapter probably still reports a child for empty groups, and the null path is what handles it. I should check getChildrenCount to confirm that, but either way the call no longer throws.

The rank column is the real recycling bug. Positions 0 to 2 set a medal background resource and never clear the text. The default branch sets text and never restores the background. So a row that showed "5" and is reused for position 0 shows a medal with "5" on it. A row that showed gold and is reused for position 4 shows gold with "5" on it. Each branch must reset what the other branch sets. Clearing the text in the medal cases is easy. For the numbered case I need the layout's original background, and the layout may define one, so I can't just set null or a fixed resource. I'll capture textPosition.getBackground() once, when the holder is created, store it on ItemHolder, and restore it with setBackgroundDrawable in the default case. That needs a Drawable import. setBackgroundDrawable matches the style the file already uses for the refresh layout. One caveat: sharing that Drawable instance is fine here because it comes from this same view's inflation. I'll also update the switch comment so it says each branch now clears the other's state.

I'm not changing the medal resources, the child ordering, or any other holder fields.

Tests should cover three things. First, an empty first load followed by a refresh with data should leave pull-up on. Second, getChild on a group with an empty record list should return null without throwing. Third, binding a recycled view at position 0 after position 4, and the reverse, should give empty text with the gold drawable in the first case, and text "5" with the original background in the second.